On the home screen, the profile request and the shop status request race each other. When the shop status reply comes back first, its check reads is_verified_user before the profile has set it, so the wrong shop state can show. A network failure that arrives after the user has left the screen can also crash the app when it tries to show a toast. The home screen should settle on the right shop state whichever reply arrives first, and late failures should do nothing instead of crashing.

In HomeFragment, onCreateView calls apiForGetUserDetails() and getShopStatusApiCall() back to back. The status callback compares is_verified_user against "0" and "2". That field is filled from getIs_suspicious() only when the profile reply lands, so the status result depends on which reply wins. I could chain the two calls so status only starts after the profile reply. The simpler fix keeps both running in parallel and has the profile success path call getShopStatusApiCall() once more after it sets is_verified_user. If status came first, it is corrected. If it comes second, the extra call is redundant but harmless. I guard that call with getActivity() != null so a profile reply arriving after detach doesn't start more work. The comment in onCreateView needs updating to describe this re-request.

The onFailure handlers in the category fetch and the profile fetch call Toast.makeText(getActivity(), ...). getActivity() is null once the fragment has detached, so I skip the toast in that case. The category path still dismisses aD first. The same guard belongs in EventFragment, CategoryFragment and ProfileFragment. The success paths in this file still need a look for the same detach problem. A test should deliver the status reply before the profile reply and check that the final shop state matches the profile's flag. It should also fail a call after detach and check that nothing crashes.